The account analysis looks the same for every user. A user who may authorize high-risk transactions needs more: a "Risk available" column, and totals for each group broken down by account subhead, such as a "Total Current accounts" row. Today nobody gets these figures, so the people who decide on risky transactions have to work them out by hand. Users without that permission should keep the analysis they have now. A test should prove both sides: who gets the risk view, and that its subhead totals and risk column show the right values.

Right now `Account.launchAnalysis` and the client selector's `execute` always build a plain `AccountAnalysis`. The subhead category that a per-subhead breakdown needs, `CommonAccountCategory`, is only a stub. `getName` and `getCategoryName` return null, `getCategoryCount` and `getType` return 0, and `meetsCategory` returns false, so it can never group anything. The wiring is changing so that a user for whom `Login.get().canAuthorizeHighRiskTransactions()` is true gets an `AccountAnalysisRisk`, and the view adds a total row per subhead category inside each group. In this test class my job is to pin down both the permission split and the new rows.

The setup logs the teller in with whatever options the fixture gives it. I cannot be sure those options leave the earlier tests on the plain view. So during setup I set the teller's options to an explicit list without Authorize (Transactions, Analysis, Signature, ClientSelector, Print). That keeps tests 1 to 5 checking the ordinary analysis, which they were written for. For the new test I switch the teller to '*', log out, dispose the client and log in again. The permission is probably read at login, so changing the row in the database alone would not be enough. To log in again I need the server name outside `logIn`, so the local variable there becomes a static field.

I could have put the risk case in its own class with its own server. Reusing this fixture is cheaper, though, and the accounts already in it cover the case. Running it as the last test (`@Order(6)`) means the permission change cannot leak into the other tests. The test also needs the account field looked up again, because the client window is a new one.

The test should pin the following. Account 201 is steady, with a fluctuation index of 0. Column 10 of the table is headed "Risk available". After looking up account 100 001 000202 and pressing Analysis, row 1 reads "Total Current accounts" with 1,300.00 in the risk column. Row 2 starts with "Total HC". A subhead with no matching account in the group should get no total row, so the row indexes depend on which subheads the fixture's accounts actually use.